The order screen has two problems. First, the nearby list is requested with the same page number the orders use, but that endpoint counts pages from 0, so its first page is skipped. Second, tapping a row in the recent-orders list, or its pay button, looks up the order by the row's position. When the only order is shown as several lines, this reads past the end of the order list and crashes. Tapping or paying any of those rows should act on that order.

Right now the nearby request puts mPage into "p". The orders count pages from 1, and the nearby endpoint counts from 0, so the first nearby page never loads. I send mPage - 1 for that one request and leave mPage alone, so the orders paging keeps working as it does. I note in a comment which list counts from which base. I should probably check whether the load-more path for the nearby list makes its own call with mPage anywhere else.

For the recent-order rows, both onItemClick and goToWxPay call mOrderBeans.get(position). That works only when rows map one-to-one to orders. When a single order is split into all its lines, any position past 0 runs off the end. The rows are either one per order or all the lines of the only order, so clamping the position to mOrderBeans.size() - 1 sends every line to that order and leaves the one-per-order case unchanged. Mapping rows to orders properly would mean keeping an order reference on each row, which is more than these two layouts need. The clamp assumes mOrderBeans is not empty when a row is tapped; if it were, the index would be -1, so that still needs a look. Tests should check that the nearby request sends p = 0 on the first page, and that tapping, or paying from, the second line of a single multi-line order opens or pays that order's id.